The generated proto helpers, decodeWithImpl on the companion and protoMergeImpl on the message, are private to their files. Tests and other code in the same module can't call them directly to check decoding or merge behaviour. Make them reachable within the module without exposing them publicly.

In this file, AppEnumsProto.Companion.decodeWithImpl reads a message whose callback ignores every field, so all input ends up as unknown fields. AppEnumsProto.protoMergeImpl combines unknown fields when plus is an AppEnumsProto and otherwise returns this. Both are top-level private functions. That means only this file can call them, and a module-level test can only reach them indirectly, if some public wrapper happens to exist. The fix is to change private to internal and leave the bodies as they are. I'm choosing internal over public because the public surface, such as orDefault, should stay unchanged.

The same pattern is repeated across the generated message files, including MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto, so they all need the same visibility change. I'll check for name clashes: these are extension functions on different receiver types, so they should probably resolve without conflict. Tests should cover three cases. An empty AppEnumsProto decodes to an instance equal to the default. Merging with null, or with a different message type, returns this. Merging two instances combines their unknown fields.